The upload notification controller no longer builds against the current uploader types. It still refers to the old nested upload-state, service-config and progress-notification classes, and to statistics methods that no longer exist. Meanwhile the upload queue composes the "uploading N photos/videos" notification text itself. I want the controller to compile again and to own all notification text. The queue should be able to ask it to show a summary of queued uploads, with a photo-only or photo-and-video title, and to remove the notification when uploads end. Then the wording and counts live in one place.

Today the controller reads its settings through Gpu.ServiceConfig and Gpu.ProgressNotification, checks states with Gpu.UploadState.Status, and asks StatisticsManager for getTotalUploadCount and getFinishedUploadCount. None of these match the types the rest of the uploader now uses. The queue and the DAO work with Gpu$UploadState, Gpu$UploadState$Status and config.ProgressNotification. StatisticsManager is used through getCount() and its ids collection. So the first job is mechanical: switch the imports and the constructor and updateProgress signatures to those types, and replace the two count calls. getCount() gives the total, and ids.size() gives the finished count.

ProgressNotification's fields now carry the unclear names b and d where the controller used iconResId and showCancelAction. I need to confirm against that class that b really is the small-icon resource and d the show-cancel flag before relying on them. Getting them swapped would compile as long as the types line up, and would show the wrong icon or an unwanted cancel button. The null fallback to ProgressNotification.DEFAULT_INSTANCE stays as it is.

The second problem is design. UploadQueue.onUploadStateChanged decides the status, picks the title plural, computes the counts and assembles the builder itself, reaching into the controller's statisticsManager, service and createBuilder. That duplicates what updateProgress already does and splits the text logic across two classes. I could simply make the controller's fields public enough for the queue to keep doing this, but that spreads the wording further. Instead I will give the controller an updateSummary(count, photoCount) that the queue calls with the numbers it already has. I will also add a dismiss() that stops the foreground state and cancels the notification, so the queue has one call when it is done. The summary posts under the same id, 116741324, as startForegroundNotification and updateProgress, so it replaces the current notification rather than stacking a new one.

For the title, the summary uses the photo-only plural when photoCount equals count, and the photo-and-video plural otherwise. That states the intent directly. The queue's inline version chose the mixed title whenever getPhotoCount() was positive, which reads backwards. For the text I use the same finished-count source as the other two methods, statisticsManager.ids.size(), falling back to 0 without a statistics manager. The queue's inline code added one to ids.size() to include the upload in flight. I need to decide whether the text should mean "finished" or "current position" and keep all three methods agreeing. Edge cases: count of zero still resolves a plural and, with photoCount also zero, picks the photo title. A null statisticsManager must not throw in updateSummary, unlike startForegroundNotification, which requires it through checkNotNull.

Beyond this class, UploadQueue has to drop its inline builder code and its R and NotificationCompat$Builder imports, and call the controller instead. Anything else that constructed the controller with the old config type, or read the old StatisticsManager methods, probably needs the same update. I still need to look for those callers.

Tests should pin down several things. updateSummary picks the photo title when the counts are equal and the mixed title otherwise. It picks the plural by count, fills the text with finished count and count, and uses 0 as the finished count without statistics. dismiss cancels id 116741324 and leaves the foreground. updateProgress still ignores unknown status numbers and anything other than IN_PROGRESS, and shows an indeterminate bar for negative progress.